OrientationListener picks the screen orientation with bare numbers (-1, 0 and 8), and a reader has to know Android's orientation codes to tell which is landscape and which is reverse. It should say what each value means, without any change in how the device rotates.

Right now onOrientationChanged first normalizes the angle. It then sets i2 to 8 for 45 up to but not including 135 degrees, and to 0 for 225 up to but not including 315. Otherwise i2 stays at -1, meaning do nothing. It calls game.setRequestedOrientation only when i2 is not -1 and differs from game.orientationValue. These are the values of ActivityInfo's SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Using those constants names the meaning and keeps the compiled values the same. I'm doing the same thing in IgpOrientationListener so the two listeners read alike.

I'll keep the unspecified constant as the "leave alone" sentinel instead of adding a separate flag. It already equals -1, so the comparisons, the ranges and the orientationValue bookkeeping stay exactly as they are. A test should check that each angle range requests the same orientation as before. It should also check that angles near 0 and 180 degrees request nothing.